The canvas components are being moved to a new, consistent naming scheme, and their callers now expect matching names in the shared point and geometry helpers. The helpers still use the old names and forms, so the two sides disagree. Update the helpers to the names callers expect.

This helper file still exposes the 24dp constant as `Float24DP`. It offers the square hit check only as the extension `PointF.isWithinSquare`, and builds points through `of(reference, x, y)`, which ignores `reference`. The components around it are being renamed (`hitTest`, `touchRadius`, `getShapes`, `getAnchorPoint`), so I'm bringing these helpers in line. I'm renaming the constant to `twentyFourDp`. `of` becomes the extension `PointF.pointOf(x, y)`, which keeps returning a fresh `PointF(x, y)` and still leaves the receiver unused. I'm adding a plain function `isWithinSquare(point, position, sideLength)` that delegates to the extension, for callers that prefer that form.

On the JVM, that plain function has the same signature as the extension: two `PointF` parameters and a float. The two would clash, so it needs `@JvmName("isPointWithinSquare")`. Every use of `Float24DP` and `of` still needs a look so it can be updated. Tests should check that the inclusive half-width bounds give the same answer from both `isWithinSquare` forms, including exactly on an edge, and that `pointOf` returns the given coordinates.